The shop screen hard-codes three items in both its drawing loop and its touch handling, separately from its item list. Adding or removing a shop item means hunting down these counts. The shop should draw and accept taps for exactly the items it lists.

Right now GameShop's draw method and onTouchEvent both loop a literal 3 times and index ITEMS[i]. If ITEMS ever holds more entries, the extra ones never appear or respond. If it holds fewer, the loops index past the end and throw. The count is duplicated knowledge. I'm bounding both loops by ITEMS.length so the array is the single source of truth. Rows and buy buttons keep their 80-pixel step from y = 150.

The same kind of literal-count loop exists elsewhere: Players and UI walk buf, MenuBarUI walks BUTTONS, GameOver walks its text array, and GameEnergy walks GameData.roleCon. I'm tying each of those to its array length too. MainActivity registers purchasable prop names from its own literal list of indices, which can drift from ITEMS. It should iterate GameShop.ITEMS instead, which probably means ITEMS has to be accessible from there.

One edge case: a longer list would push rows toward the back button at y 390, so layout still needs a look if items grow. A test should check that every ITEMS entry gets a tappable buy button that calls buy with the right prop index.